Reading the text of the most recent popup is copied into more than one test class, and each copy behaves differently. Tests in other classes, such as a new mural check that liking shows no generic error, need the same helper. I want one shared way to read the latest dialog's message. It should return null instead of failing when there is no dialog or no message view.

Right now AccountTest has a private mensagem() that looks up ShadowDialog.getLatestDialog(), finds R.id.mensagem and returns null if either is missing. PesquisaTest has its own mensagemDoDialogo(), which casts and dereferences directly, so it throws when no dialog exists or the dialog has no message view. MuralTest now wants to assert that the latest message is not the generic error after liking a post, and it may well run when no message dialog has appeared. The null-tolerant version is the one to keep. It makes assertNotEquals work there and still gives the same strings where a message exists.

I'll put that null-safe version as a public static method in the ComServidor base class that these tests extend. That needs Dialog, TextView and ShadowDialog imports there. Then I'll delete both private copies and point PesquisaTest's calls at mensagem(). The existing assertions in PesquisaTest and AccountTest should keep passing unchanged. MuralTest's new check covers the null path.